The online sticker-set list loader still talks to the old networking and JSON helpers. It fetches pages through PageFetcher and decodes them with parseList. The rest of the app now fetches through UserApi.instance and decodes with the newer Codecs calls. The new NetMateActivity binds an ArrayList store and hands it to the loader, so the loader should accept exactly that. The sticker browser should keep paging FaceSet items 10 at a time from page 1, using the same API and JSON layer as everything else.

FaceSetLoader extends ListLoader<PageInfo> and keeps a StoreBinding<? extends List> source. When the next page is needed, it bumps pageInfo.page and calls PageFetcher.instance.fetchFaceSets with the page, a pageSize of 10 and a LoadCallback. loadFaces parses the JsonPoint result into a List<FaceSet> with Codecs.mapper.parseList. It then delivers that list, marking it as the last page when it holds fewer than pageSize items, which covers an empty page. The problem is that the fetch and the decode go through names the rest of the codebase no longer uses. WebResCache, for example, now uses bind, parseString and select.

My plan is to swap the collaborators and leave the paging logic alone. The fetch becomes UserApi.instance.fetchFaceSets with the same arguments and callback. The decode becomes Codecs.mapper.readInto into the same list. The short-page rule stays as it is. I'll also narrow the field and constructor to StoreBinding<ArrayList>. That matches what NetMateActivity creates through AppHelper.helper.bind("faceSet", ArrayList.class), and what ListLoaderTest passes to ListLoader's constructor. A wildcard would only make callers cast. I still need to confirm that UserApi's fetchFaceSets takes the same page, size and callback signature, and that readInto fills the list it is given rather than returning a fresh one.

ListLoaderTest already covers the paging contract: first fetch, a restore after page 1, appending, and stopping after the last page. For this loader, a test should check three things. A page of 10 FaceSets is not marked last. A shorter or empty page is marked last. The JSON aliases used by FaceSet decode correctly through readInto.